When a shop owner cancels or delays an order, the reason they type does not reliably reach the server intact. Text containing an ampersand, such as "超出配送范围 1+1 #2 & 雨" or "下雨 & 路滑", appears to be cut or garbled in the order's remark. The same seems to affect the shop announcement. Each reason should be stored exactly as typed, symbols included. Pressing the keyboard's Done key in the cancel-reason box should not break the cancellation.

The order-manager tests already cover cancelling with a reason containing "+" and "#". They check that status becomes "4" and that the remark matches. No reason there contains "&". The delay test only checks the toasts and that the send time moves, and never looks at the remark. I suspect the free-text fields are joined into the request without proper encoding, so a bare "&" starts a new parameter and everything after it is lost. The shop announcement probably goes through the same path, so I want its test to save "满50包邮 & 送货上门 #1" and read it back from shopnote. Whether the fix belongs in one shared request builder or in each caller still needs a look. Encoding once in the shared builder is preferable, so no screen can forget it.

For the tests, I extend the cancel reason with " & 雨" and assert that the stored remark matches exactly. Before pressing the cancel button I fire IME_ACTION_DONE on the reason TextView, so the Done key is exercised and cannot submit early or lose the text. The delay case sends "下雨 & 路滑" and asserts that order(0)'s remark equals it, alongside the existing sendtime check. That pins down both that the delay reason is stored and that the "&" survives. A fix that only handles "&" is not enough: the "+" and "#" in the cancel text must still round-trip.